Tower2 no longer builds against the renamed animation API. It still drives the dying animation through the old sprite state call, and it writes a paused flag it never declares itself. It should pause and resume as before, and expose the pad's board-assigned id.

Right now pause() sets paused and calls dyingAction.getSprite().setState(1), and resume() calls setState(2) before clearing the flag. The rest of the project is moving to getAppearance().setAnimationId(...), as Animation and GateAnimator do. That means Tower2 has to switch to the same call and keep the same ids, 1 for paused and 2 for resumed. Tower2 assigns paused but has no declaration of its own for it. Whether Placement supplies one needs a look, but declaring it here keeps the class self-contained.

I also add a range field and a tier field. Per its comment, tier is the pad's id counted from 1 in tile order by the board. It is exposed through an id getter, which is what callers want rather than the odd internal name. Nothing in this class assigns tier, so I still need to check where the board sets it. Until then the getter returns 0, never a valid 1-based id.

Tests should pin down that pause sets animation id 1 and marks the tower paused. They should pin down that resume sets id 2 and clears the flag. They should also check that the id getter returns the board-assigned value.